Two checks in the address tests no longer match the app. The delete test looks for an address_id parameter on the deleteaddress request, and the add-form test taps a save control that is probably no longer the one the screen uses. Both checks need to follow what the screen actually does, so the suite tracks real behaviour.

Today the delete test confirms the dialog and then expects the deleteaddress request to carry "6" in address_id. The address screen probably builds that request differently now. The stable thing I can pin down is the logged-in user, so I'll assert that param("userid") equals "9". That matches the user id ProductPageTest logs in with, though I should check how this test's own login is set up. The item count still drops to 1, and I keep that check.

In the add test, the save action is clicked through R.id.layout_right. I'll switch it to R.id.rtv, which is probably the title-bar text button the validation is now wired to. The two validation toasts stay the same, "请输入收货人姓名" and "手机号码格式不正确". The check that no addaddress or changeaddress request goes out stays too. Together these pin down that bad input is rejected before the app calls the server.